TouchUnlock and many similar value classes build their toString and null checks through small, oddly named shared helpers such as Helpers.appendBoolean and Helpers.checkNotNullMessage. That makes the code hard to read and couples each class to a grab-bag utility. Each class should state plainly what it does and keep the same output.

Right now the TouchUnlock constructor validates threshold through Helpers.checkNotNullMessage. toString starts a StringBuilder with the class name, appends EnumMappers.proximityName(threshold) and ", isEnabled=", and then passes the builder to Helpers.appendBoolean together with isEnabled and ")". Nothing in the signature says that this appends the boolean and the suffix and then builds the string, so a reader has to open Helpers to find out. I'll write the chain out inline: append isEnabled, append ")", call toString. For the check I'll call Intrinsics.checkNotNullParameter directly, which RideDetailsInputData already uses for its other parameters. Once both calls are gone, the Helpers import in this class goes too.

The output should stay exactly the same, with the threshold still shown through proximityName. I still need to check how the old helper printed the boolean. A test should pin down the full string for both true and false.

Calling checkNotNullParameter on an int boxes the value, so that check can never fail. That is a small oddity, and I'm not changing it here. The same inlining applies to the sibling event and view-state classes, and to their ItemInflater, ValueHelpers and ComposerScope helpers.